The cached ad loader's show path does not follow the same rules as the other chain controllers. It checks whether a slot is enabled by scene id and position id, while the rest of the loading chain uses the ad source type and the chain's slot type. It also decides whether a loader was already shown, or whether it may fall back to a better one, through separate rule helpers. The cached path should give the same show, fallback and reporting results as the chained controller and the dispatcher for the same loader state. Today the same loader can be handled differently depending on which path shows it.

Right now the cached loader's show method does several things. It binds the active loader with `attach`. It checks `isReady` and `LoaderEntry.isExpired`. When the loader is neither ready nor expired, it may still mark it ready. That happens when `AdLoadManager.isSlotEnabled` passes, called with the position config's scene id, the position id and a first-load flag, and `isShowBlocked(activeLoader)` is true. Further on, `AdLoaderRules.isPriority` supplies the flag passed to `findLoader` when a better loader is searched for, and three separate `AdLoaderRules.shouldAbort` checks control the warning and the `reportWithCodeOnly(..., 1)` event. In the final branch a copy is made with `cloneWith`, attached and shown.

The problem is that this path asks different questions from the other controllers. The chained controller and the dispatcher are moving to one model. They call `isSlotEnabled` with the ad source's source type and the chain's `getSlotType()`. They ask the loader itself through `isDisplayed()` whether it was already shown, and they use `AdLoaderRules.isFallbackAllowed` for the fallback decision. The loader owner is set through `setOwner`. If the cached path keeps scene and position ids, the gate is keyed on different values from the rest of the chain. The same loader could pass here and fail there, or the reverse. The "already shown" decision could also differ between the three paths.

So I'm aligning this file with the shared model instead of giving the old helpers new meaning. The loader's own `isDisplayed()` state replaces `isShowBlocked` and every `shouldAbort` call. `isFallbackAllowed` replaces `isPriority` in computing `hasEcpmAdvantage`, and `setOwner` replaces `attach` everywhere, including in the cache-reset block near the top. The copy made for showing goes through `cloneForShow` with the same arguments, and I set its owner before calling `show`. I'm keeping the surrounding control flow as it is: `findLoader`, `releaseToCache`, `recordScene`, and the `isEcpmBelowLimit` guard before showing.

There are edge cases. The first-load flag still comes from `getLoadCount() == 0`, and only the first two arguments of the slot check change, so the shared `isSlotEnabled` probably needs to accept a source type and slot type consistently. I still need to check that `getSlotType()` is reachable from this class the way it is in the dispatcher. I also need to check that `isDisplayed()` is set reliably on preloaded loaders, because the `isPreloaded()` branches now depend on it. The other implementations of the removed helpers and `attach`/`cloneWith` have to be migrated, or the build breaks.

A test should pin the following. When a loader is displayed but neither ready nor expired, with the slot enabled for its source type and slot type, it takes the ready branch. When the slot is enabled only for a different slot type, it does not. The reporting event with code 1 fires exactly when the loader reports `isDisplayed()`. The shown copy has the cached loader set as its owner.